The common dialog's message text always uses the padding and text size from its layout. Callers that show longer or denser messages cannot adjust the spacing or font size through the builder, so they end up with cramped or oversized text. They need a way to set the message's padding and text size in pixels when building the dialog, without affecting dialogs that don't set them.

Today the CommonDialogBuilder lets callers set the message text and, when messageGravity is not -1, its gravity on messageView. Nothing else about the message view's look can be changed, so padding and text size always come from the inflated layout. I want two optional settings on the builder that follow the same pattern as gravity. Each one is stored on the builder and applied to messageView in the create path only when the caller set it. Padding stays null until set, so I can check for null. Text size defaults to 0, and I only apply it when it is greater than 0.

Units matter. Callers pass pixels, so I set the text size with TypedValue.COMPLEX_UNIT_PX. Otherwise setTextSize would read the value as sp and scale it a second time. Padding takes left, top, right and bottom, matching setPadding. A test should show that an untouched builder leaves the layout's padding and size as they are, and that the given pixel values end up on messageView unchanged. Callers that want these settings probably still need updating elsewhere.